When a shopper goes back from the order review to the shipping step and no saved address is selected, the address form comes back in the default layout instead of the format for the country already chosen. It should keep that country's fields and layout.

When the view is rebuilt, the fragment restores the step's mode from the arguments only if `addressState.mode` is still null. It then handles a saved address: it creates `pendingAddress`, copies the id, and calls `addressState.select(address)`, which probably also lays out the form for that address's country. When there is no address, nothing re-applies a country format, even though `countryCode` is still held on the fragment. So the rebuilt form falls back to its default layout.

I'll add an else branch. When `countryCode` is non-null, it builds an `AddressFormConfig` for that code and passes it to `applyAddressFormat`, which is probably the same path a country pick already uses. I'll replace "İ" with "I" first. A code upper-cased under a Turkish locale can contain the dotted capital, and the config lookup probably would not match it. A null `countryCode` keeps the current default. The address branch stays as it is, so the new branch cannot override a selected address's format. A test should rebuild the view with a country set and no address and check that the form shows that country's format. It should also cover a code containing "İ" and the null case.